In TalkDetailFragment's response handler, alOutput2 is first set to a new empty list and then immediately overwritten with the "outPutSet" value from the message. That empty list is wasted and makes the code harder to read. The variable should be declared where it gets its real value, with behaviour unchanged.

Right now the handler sets Listload to true and creates an empty ArrayList for alOutput2. It then reads alMultiRow from "rowSet" and replaces alOutput2 with the cast value of "outPutSet". Nothing reads alOutput2 in between, so the first object is dead work and suggests a fallback that is never there. If "outPutSet" is missing, alOutput2 ends up null either way. The empty default never survives, so folding the declaration into the assignment keeps the null case as it is. It also keeps the order of reads the same.

I'm making the same cleanup in several other fragments and activities that use this allocate-then-overwrite pattern, so this file is one of a set. There is no logic to test beyond confirming that it compiles and that the later code using indices 0 and 1 of alOutput2 still works as before. Those lines are untouched.